In the security window, suppose I open the properties of a saved user, type a name that another user already has (for example the system agent's), and press OK. The warning "Another user has this name" comes up and the dialog stays open. If I then press Cancel, the refused name stays in the user held by the window instead of going back to the saved name. Cancel should discard whatever a refused OK or Apply wrote, for users and for roles, so the window again shows the entry as last saved.

Today Cancel in PropertiesPanel only handles a new, unsaved entity: it calls cancelNewUser on SecurityDataModel and then disposes. OK and Apply first write the panels into the current model and only then validate and save. A refused entry therefore leaves its values in the live model, with nothing to take them back out. After a refused name, Cancel closes the dialog, but SecurityDataModel's current user probably still carries the rejected name.

In the cancel handler I add two branches after the existing new-entity case. For a role, I cast current to SecurityGroupModel and copy name, description, users and views back from the saved copy. For a user, when current is not null, I copy the user properties back from the saved SecurityUserModel. An alternative is to validate before writing into the model, but then the write/validate/save order that OK and Apply share would change for every panel. Restoring on Cancel keeps that order and touches only the cancel path. I need to check that saved really holds the last saved state for an existing entity and is not the same object as current. If it is, the restore does nothing. I also need to check that it is refreshed after a successful Apply, so Cancel after a good Apply and a later bad one returns to the applied values. The class comment should also say that Cancel puts the saved entry back.

The test adds user "ron" and logs in as an admin. It opens ron's properties and types "MetasysSysAgent" into the first field. It presses OK and asserts the message starts with "Another user has this name". It then dismisses that box, presses Cancel, and asserts the current user's name is "ron" again. The class Javadoc gains a matching sentence.